The main screen has a bottom tab bar, but choosing a tab does nothing and the content area stays empty. We want the "Mine" tab to show its page, with one row per screen that has no other way in, so those screens can be opened from the app. Tabs whose pages are not built yet should just leave the content area empty without errors. Switching back and forth should not lose a page's state or stack copies of it, including after the activity is recreated.

Right now `onSetUpView` in `MainActivity` is empty. The layout probably already has the `rg_main` radio group and the `fl_main` container, though the ids and the `rb_mine` button still need a look. Nothing listens for tab changes and nothing is ever put into the container, so the screen is blank whatever is checked.

I want to listen on the radio group and, when setup runs, also apply the tab that is already checked. For switching I use hide and show, not `replace`. That way a page keeps its view and state while another tab is visible. Each page gets the tag "tab" plus the tab's id, so `findFragmentByTag` finds it again, including one the fragment manager restored after recreation, and no copy is added. Before showing the chosen tab I hide every fragment the manager holds, so restored pages don't overlap. A tab with no page yet gets null from `newTabPage`. In that case nothing is added and the container stays empty. The same happens if nothing is checked and the id is -1. I commit with `commitAllowingStateLoss` because the listener can fire after state is saved. Losing a tab switch there is acceptable.

The Mine page also needs its layouts: a container for the rows and a row item. Its table of rows starts empty and grows as screens are connected. A test should check three things. Choosing Mine shows the page. Leaving and coming back shows the same instance. Recreating the activity leaves exactly one fragment per tag. It should also check that tabs with no page show nothing and don't crash.